When the stored video wifi-only setting is "0", the app turns off video auto-backup entirely instead of just lifting the wifi-only restriction. Users who allow video backup over any network end up with no video backup. A "0" should only drop the wifi-only restriction for videos.

In initAutoUploadState, each stored backup meta value is read with ActionDB.getBackUpMeta and mapped onto a BackupRealtime setting. For MelridexConst.AUTO_BACKUP_VIDEO_ONLY_WIFY, a value of "0" currently calls setAutoBackupVideo(false). That is the wrong setter: it disables video backup instead of clearing the video wifi-only flag. Going by the doc comment, the image wifi-only case is probably handled the analogous way, so I'll call setAutoBackupVideoOnlyWify(false) for the video case. The null and not-"0" guards stay as they are, so a missing value still leaves BackupRealtime unchanged.

I'm also updating the doc comment so "0" covers wifi-only for images or videos, since it currently mentions only images. A test should store "0" for the video wifi-only key and check two things. Video wifi-only should become false, and video backup should keep whatever state it had. With the key missing, neither setting should change.